The check that a button's white label reads on its background exists twice: once inline in the organization chart test, and once as a private helper in the chatroom message handler test. Both copies should share one definition, so contrast checks stay consistent and a fix lands in one place.

In OrganizationChartFragmentTest, the create button's check takes the button's background drawable. It reads a colour from it, using the ColorDrawable colour or the GradientDrawable default colour. It then asserts that ColorUtils.calculateContrast against the current text colour is at least 3. ChatroomMessageHandlerTest has the same logic as its private labelReads, used for the copy and delete buttons. Two copies can drift apart. The inline form is also hard to read inside an assertTrue.

I'll make labelReads public static on ChatroomToolbarPresenterTest. That class already holds shared helpers such as tap and above, and both tests already call it. I'll remove the private copy and call the shared one from all three sites. Putting it in ContactSearchFragmentTest would also work, but the toolbar test is where button helpers already sit. The behaviour stays the same, including the cast that fails on any other drawable type. So the existing assertions should keep passing unchanged.